The post click action on the search screen still reads fields by names that no longer exist after the related classes renamed their members, so it no longer lines up with them. It needs to refer to the current names so tapping a search result opens the post again.

Today `PostClickAction.execute` casts the adapter's listener to `SearchClickListener` and reaches the activity through `this$0`. From the activity it passes `thisActivity`, `rootConfig`, `cacheRepository`, the binding's `rootLayout`, the post at the captured position, 0 and an empty string into `AppUtil.openPost`. The listener and activity members are being renamed alongside this. The outer reference becomes `owner`, the activity handle becomes `activity`, and the repository argument becomes `configManager`. The favorites click listener and the product callback get the same kind of renames. This class has to follow suit or it stops compiling.

I am only swapping identifiers. The null check on the listener, the lookup by `position` in `listener.posts`, and the trailing 0 and empty string stay as they are. The comment about keeping the listener's list in step with the adapter still holds. I probably need to confirm that `configManager` has the type `openPost` expects for its third argument. A test should check that tapping a result opens the post at the tapped position.